The callback-handling code in PluginServiceManager is hard to read because parameters and locals carry names that only echo their type: `iServiceCallback` and `iBinder` appear throughout the comparison helpers, the bind and unbind paths, and the public binder entry points. In the map-removal helper, the found element sits in a variable named like any other callback, which hides its role. I want these renamed to short names that say what each value is, so the bind/unbind flow is easier to review and maintain. Behaviour must not change at all.

PluginServiceManager tracks which IServiceCallback instances are bound to which plugin service. Two small collection subclasses override containsKey/remove and contains/remove. When plain equality fails, they fall back to comparing `getId()` across elements, catching RemoteException from each remote call. bindLocked creates or reuses the service and its binder, records the callback in connectedBinders and callbackIntents, and calls `onServiceConnected`. unbindCallback does the reverse, and the public bindPluginService and unbindPluginService either run directly on the main looper or post a Runnable to it.

The need is readability, not a defect. Every one of these places names the callback `iServiceCallback` and the binder `iBinder`, which restates the type and makes the id-matching loops harder to follow. The set's remove helper already uses `match` for the found element. So I will settle on `callback` for the loop variables and parameters, `binder` for the local binder, and `match` for the found key in the map's remove helper. That makes both helpers read the same way.

I considered going further: extracting the repeated id-comparison loop into one helper, or renaming the collection classes and the forwarding methods. That would touch call sites elsewhere and mixes refactoring with renaming, which makes review harder. Renaming only locals and parameters keeps the change confined to this file. It also keeps every public and overridden signature's types and order intact. Parameter names are not part of the binder interface contract, so `bindPluginService` and `unbindPluginService` still satisfy the Stub overrides.

The anonymous Runnables capture the renamed parameters, so those parameters must stay `final`, and every reference inside `run()` must be updated in step. The name `callback` must not clash with any field or outer variable in these scopes. It probably does not, but I will check that it shadows nothing the closures rely on. In the map's remove helper, `match` starts as null and may stay null if nothing matches. The call to `super.remove` then receives null exactly as before, so that edge case is untouched. The RemoteException handling around `getId()` stays as it is.

No other files should need edits, since only local and parameter names change. The StringDecoder-wrapped log arguments, the pendingTasks path taken when Zeus has not initialised, and the mainHandler dispatch all stay exactly as they are. I will not touch the encoded strings.

Tests should pin down that behaviour is identical. Binding twice with distinct callback objects that share an id must connect only once, and unbinding with a different object of the same id must remove the entry and release the service when the set empties. Calls made from both the main thread and a background thread must still end in the same state. A compile and existing test run is the main check that no stale reference survives.